Searching a book gives wrong results around tables and images. Text from neighbouring table cells runs together, so a phrase that spans cells such as "a b c" cannot be found. An image leaves a stray character between the words on either side of it, which spoils the snippet. Separately, the table screen opened from a chapter probably never gets its "finished" signal, so the table may stay hidden behind the spinner. Search should match and display words as a reader sees them, and tables should appear once loaded.

Right now `saveTextForSearch` removes the `<head>` from each document and passes the rest through `Html.fromHtml`. It then collapses `\s+` and trims. Two things go wrong in that conversion. Closing `</td>`/`</th>` tags add no whitespace, so adjacent cells merge into one token. An `<img>` probably becomes an object-replacement character rather than whitespace, so it stays glued between words and the whitespace collapse cannot remove it. Before parsing, I will replace every `<img …>` tag and every closing cell tag with a single space, case-insensitively. The existing collapse then turns any extra spaces into one. This is simpler than cleaning up the spanned output afterwards, and it does not depend on how `fromHtml` renders those elements. The test should check that "a b c" gets exactly one hit across chapter 2's table, and that the snippet for "вектор пространства" reads cleanly up to "Рис. 1. Два вектора" with nothing stray before "Рис.".

For tables, `onTable` wraps the HTML in a bare page. `TableHtmlActivity` probably keeps its webview hidden until it receives the FINISH_MATH toast through the `Components` bridge. That needs confirming, but if it is right, nothing ever reveals the table. I will add a window.onload script to the page head that calls `Components.makeToast('FINISH_MATH')`. The test will check that the script is in the extra and that the webview starts as GONE. After `makeToast("FINISH_MATH")` it should wait for the webview to become VISIBLE, and the progress bar should then be GONE.